The toast confirm component has no exported component definition. Because of this, the app cannot register it as the global "confirmModal" component the way the other components are registered. The component should expose a registrable definition so it can be used across the app like the other toast components.

GenComponentsToastConfirm is a VueComponent subclass whose companion holds the static options: inheritAttrs, inject, props, propsNeedCastKeys, emits, styles and components (which includes cModal via GenComponentsModalIndexClass). Nothing in the file wraps these into a CreateVueComponent value. createApp calls app.component("confirmModal", GenComponentsToastConfirmClass), so that symbol has to exist at top level in the package.

I'll follow the pattern the sibling components use. That means a top-level val built with CreateVueComponent(GenComponentsToastConfirm::class.java, ...) and an options factory. The factory returns VueComponentOptions assembled from the companion fields. It is paired with a factory taking a ComponentInternalInstance, since this is a plain VueComponent rather than a Page. Pages take an extra renderer argument, so that constructor shape doesn't apply here. The file also needs an import for VueComponentOptions. A test should check that the app mounts with confirmModal registered, and that the confirm component renders its nested cModal with the expected props and emits.